When the player is paused and the view is resized or re-laid out, resuming should still notify the resume callback. Today the re-layout after a pause silently swallows the pending resume, so callers waiting on onResumeAsync never hear back and playback setup stalls.

Right now sendOnCreateListener sets layoutValid and createSent and clears resumePending every time it runs, whether or not a create listener is set. sendOnResumeListener fires only while resumePending is true. So if a surface size change while paused routes through sendOnCreateListener with no create listener left to deliver, the pending resume is wiped before the resume path sees it, and the resume callback never runs. A pending resume should only be considered consumed when a create callback is actually posted, so I'm moving the reset of resumePending inside the createListener != null branch, next to createListenerSent. I'm also updating both comments to say this.

Clearing the flag in sendOnResumeListener instead would be a bigger semantic change, so I'm keeping the fix narrow. A test should pause a started player, resize the texture, call onResumeAsync, trigger a further size change, and assert the resume callback fires exactly once.